Every activity that shows the shared nodatadialogbox layout names the local variables for its title view, message view and OK button differently (titletxt, dialog_title, text2, cancelbutton and so on). That makes the same helper hard to read and compare across screens. The locals should consistently match the layout's view IDs.

In InteractionSystemGiveRating, the dialog helper inflates nodatadialogbox, looks up message_title_is, message_is and okbutton, and stores them as titletxt, msgtxt and okbtn. It then sets the title and message text and attaches a click listener. Other activities do the same with their own names. Ledger_Search even calls the OK button cancelbutton, which is misleading. Nothing is broken. The problem is that the same code reads differently in every file, and grepping for uses of a view ID does not lead to the variable that holds it.

I'm naming each local exactly after its resource ID: message_title_is, message_is, okbutton. That is the one convention the code already implies, so nobody has to invent or remember another. I'm not pulling the duplicated dialog code into a shared helper. That would be a larger refactor, and this step should stay a pure rename. I have to check that the new names don't shadow a field or parameter in any of these methods, and that every use inside each method is renamed, including the listener. No tests are needed beyond a compile and a quick look that the dialogs still dismiss on OK.